When a teacher taps a feature tile, the app is meant to show a short splash: the tile she tapped, grown to fill the screen with its icon, title and background colour, and then to move on to the feature itself. Today that splash does not work end to end, and nothing in the main shell tests checks it. I want the splash to show the tile's title, leave on its own shortly afterwards, and not linger on the back stack. When the feature is a tab such as the notice board, it should take home's place, so Back never returns to a stale splash.

The main shell test has one case today. It logs a teacher in through a LoginRequest against the mock server, starts DefaultMainActivity, finds the single NavHostFragment's controller, and asserts that the start destination is homeFragment. Then it checks that the bottom bar is visible with home selected and that a dialog over home hands home back when it closes. The sign-in and start-up steps are written inline in that one test, so a second scenario starting from a signed-in home has nothing to reuse.

The missing piece is the feature splash. A tile's click listener, FeatureSplashClickListener, opens the feature by navigating to a FeatureSplashFragmentIntent that wraps the tile's FeatureTileArgs. That tile carries the profile id, a colour, a title, icon and text names, and the intent of the real destination. The splash has to render that tile as a full-screen card and then hand off. I'm giving it a view class that inflates the feature_splash layout, finds featureIcon and featureTitle, and binds the tile. It sets the title text, applies the icon and background colour only when their resource isn't 0, copies the tile's transition names so the icon and title animate across, and makes the card clickable unless clicks are disabled, so touches don't fall through to the screen underneath. The fragment side also needs a small host interface for screens that show one image card, so the card sees its fragment through it.

For the test, I move the sign-in and start-up into a private startSignedIn that returns the activity and its NavController, and I keep the home assertion inside it so every case begins from a verified home. The existing test keeps its dialog checks unchanged on top of that helper. I prefer this to copying the setup, and to a JUnit @Before, because @Before would also run the start-up for any future test that doesn't want a signed-in teacher.

The new test does what the click listener does rather than tapping a tile in the home UI. It builds a NoticeBoardFragmentIntent for the current profile, wraps it in a FeatureTileArgs titled "Notices" with the default feature background colour, and calls permissions.navigateTo with the splash intent. Driving it through a real tile would tie the test to home's layout and to whichever tiles the mock school happens to expose. After idling the main looper, the test asserts that the current destination is a_feature_splash. It finds the DefaultFeatureSplashFragment through the primary navigation fragment's child fragment manager and checks that its featureTitle TextView reads "Notices". That confirms the tile's data actually reaches the card, not just that the route resolves.

The hand-off is the part most likely to go wrong. If the splash navigates onward and leaves itself on the stack, Back would return to a half-finished animation. So after advancing the looper by a second, which I expect covers the splash's delay (that delay still needs checking), I assert the whole back stack past its first entry, not just the current destination. That tail should be exactly the notice board destination. Because the notice board is a tab, it replaces home instead of sitting above it. The list must contain neither the splash nor homeFragment, which pins down both that the splash removes itself before the feature opens and that tab navigation pops home.

Edge cases I'm leaving to the card: a tile with no icon or colour resource keeps the layout's defaults, and a null title just clears the text. The test uses a real colour resource but 0 for the icon resource, so it exercises the icon's 0 path but not the colour's; a later test could add that coverage if it matters.